The video view accepts any path and acts as if playback works, even when the file doesn't exist. A missing or unreadable source should put the player into an error state and reset the controls. Existing tests that use fake sdcard paths must keep passing.

Right now the add-to-cart test gives TaoLiveVideoView the literal path "/sdcard/clip.mp4" with a 60000 ms duration and never checks that a file is there. Once the view opens its source for real, and probably does so off the main thread as the new missing-file test in the player controller suggests, that fake path will push the view into STATE_ERROR. The test's premise would break: playback pauses while the proxy broadcasts, then reports. So the test needs a file that actually exists. I'm using File.createTempFile("clip", ".mp4") because it's a one-liner and needs no activity cache directory. Its IOException means the test method has to declare throws Exception.

The temp file is empty. I'm assuming the view only needs the file to exist and doesn't need real media in it. That still needs a look in how the view opens the source. The same change goes into the other tests that share this setup, since they all use the fake path. The test should still pin down the same behaviour as before: the video pauses, the broadcast fires, and the report is recorded, now with a real file path.